The container mapping class has fallen out of step with the rest of the mapping model, which has moved to a new vocabulary for recording, change notification, parent links, relations and primary-key placeholders. The migration tree menu and the schema root already use the new names, so the container side must match for the export tool to build and behave consistently. Two behaviours also need to hold: type registries handed to a container should reach every field it holds, and removing a field that the primary-key reference points at should fall back to the schema's default key value.

Right now ContainerMapping is written against the older mapping API. It overrides writeFields and calls writeTo on each child. After every structural edit it calls markDirty. It sets children's back-pointer with setContainer, and it exposes hasChildren and getFieldsList. It parses children through a local parseField. When a field is removed it looks at getOwner().getChildMapping(), and if that is a PrimaryKeyMapping whose reference name equals field.computePath(".", field.getTarget()), it installs an AutoIncrementColumn built from getKeySource(). Meanwhile FieldMapping now exposes onFirstBind, collectInto, findRecord and getRelation().getNode()/setNode. MigrationTreeMenu calls isMultiValued, createDefaultField and addField on containers. So this class is the piece that no longer lines up.

Most of the work is a mechanical rename to the vocabulary the other classes already use. writeFields becomes recordDetails and delegates to record on each child in list order. Every markDirty becomes notifyChanged. registerField links the child with setParent. loadMap builds children through FieldMapping.fromMap. The abstract getter returns the children's FieldSpec list, because callers want specs rather than mappings. hasChildren becomes isMultiValued, which is the name the menu already checks. I could keep the old names as thin aliases, but that would leave two spellings of every operation, and the rest of the model has already committed to the new ones. I'd rather fail to compile than drift quietly.

The primary-key fallback in removeFieldInternal needs more care than a rename. FieldMapping's own replacement logic now reads the relation's node and writes new AutoIncrementColumn(getDefaultPrimaryKeyValue()). The container should do the same, so both paths produce the same placeholder value. SqlSchemaMapping documents getDefaultPrimaryKeyValue as the value used when no primary key is set. For the comparison I use field.getSpec().getPath() rather than computing a path from the target. FieldMapping now returns itself from getTarget, so the old computation adds nothing. It is still worth confirming that the spec's path uses the same dotted form as getReferenceFieldName. If the two forms differ, removing the key field would silently leave a dangling PrimaryKeyMapping. The null-field early return stays as it is.

Two additions are genuinely new. First, the container overrides applyRegistries and forwards the map to every field in fields. A nested value column would otherwise never see the SQL type registries held by the root. Second, I declare an abstract buildChildren(TypeMapping mode) so each concrete container populates its own children for a given mode. setMode stays an empty hook. Every concrete subclass then has to implement buildChildren, getFieldSpecs and isMultiValued. I need to go through them all.

The validation helper now uses NamedMapping.INVALID for a bad name, and NOT_HANDLED in place of the former valid result. NAME_IN_USE is unchanged. Callers that compared against the old valid constant probably need a look, so they read NOT_HANDLED as "no objection from the container" rather than as a failure.

Tests should pin a few things down. Recording a container emits its children strictly in list order. applyRegistries reaches every nested field, including fields inside nested containers. Removing the field whose path matches the primary key's reference name swaps the relation's node for an auto-increment column carrying the schema's default key value. Removing any other field leaves the key untouched. Each mutating method (add, insert, set, remove, move up and down) fires one change notification. Name validation distinguishes an invalid name, a name already in use, and an acceptable one, including the case where a field keeps its original name during an edit.